The Android sources pass raw numbers to framework APIs where named constants exist. Examples include hex ARGB literals for text colours, a bare 0 for toast duration and preferences mode, 1 for the display cutout mode, and -1 and 0 for permission results in tests. Readers have to decode what each number means. The code should say it by name, with behaviour left exactly as it is.

In the OPPO native interstitial UI class, the title and the "go" button text are coloured with 0xffffffff, and the description with 0xff000000. These are opaque white and opaque black, and android.graphics.Color already names them as Color.WHITE and Color.BLACK, which hold the same int values. Swapping in the named constants needs only the Color import and changes nothing at runtime. The same cleanup applies across the project. The pay cancel toast uses 0, which is Toast.LENGTH_SHORT. layoutInDisplayCutoutMode = 1 under the API P check is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. getSharedPreferences("RecordAd", 0) in the test support is Context.MODE_PRIVATE. The permission result arrays in StartFlowTest use -1 and 0, which are PERMISSION_DENIED and PERMISSION_GRANTED.

I'm keeping every value numerically identical rather than taking the chance to tweak colours or modes, because the point is readability, not behaviour. Other hex colours or magic numbers in this UI class, such as background colours, probably still need a look. I'll only replace ones that map exactly onto a framework constant, since an arbitrary shade has no name and would just become a local constant of equal opacity. No new tests are needed. The existing Robolectric tests, with the named permission results and preference mode, should pass unchanged, and that confirms the values match.